The classic grass block plays poorly matched sounds. Each action is tied to one fixed clip, placing sounds different from breaking, and falling onto it reuses a clip from the other actions. Breaking and placing should share a digging sound, walking and hitting should share a footstep sound, and landing should have its own fall sound, so the block feels like grass.

The block's constructor builds a ForgeSoundType with volume and pitch of 1, then five lazy suppliers in the order break, step, place, hit, fall. Each supplier looks up a mod sound event by id. Today those ids are the numbered grass1, grass2 and grass3 entries, spread across the slots with no clear logic. Break and place point at different clips, and fall shares one with step. I want to reference events named for their purpose instead: a dig event for break and place, a step event for step and hit, and a fall event. Each of those can probably bundle several clips so the game picks one at random, which plain reordering of grass1 to grass3 cannot do.

The suppliers only resolve these names at runtime. The dig, step and fall events must therefore be registered by the mod's sound registration and defined in its sounds.json, and I still need to check both. I also need to check whether anything else still refers to grass1 to grass3 before deciding whether to keep or drop those entries. The 0.6 strength stays as it is. A test should pin down each of the five slots of the block's sound type to the expected registered event and confirm that none of them resolves to nothing.